Progress telemetry reports only the latest bitrate, so analytics cannot see how individual media segments downloaded between progress reports. Each progress event should carry the per-segment details (bytes, download time, bitrate) collected since the previous one, so download throughput can be analysed.

Right now the decorator's onBitRateSample just overwrites lastBitRateBps. Every sample between two progress events is thrown away except the last one. VideoProgressEvent has no place to hold segment data. I want the event itself to expose a list of segments, defaulting to an empty list so it is always safe to read. The decorator fills it in inside onEvent, the same way it already stamps playerSession and videoSession. I prefer that to having the event pull from the decorator, because the decorator already owns the sampling state and sees every event. Each sample is a small value object with a toJSON method, so serialisation can include it.

I hand the accumulated list to the event and start a fresh one, rather than copying and clearing. That keeps each event's list from being changed afterwards, and it means segments count toward exactly one progress event. Other event types leave the buffer alone. millis comes in as an Int and needs widening to Long.

The serialiser for progress events probably still needs a look so that it emits these entries. A test should check that samples collected before a progress event appear on that event, that the next event only gets segments collected after it, and that an event with no samples gets an empty list.